The Realm query helpers are scattered across several packages under different names: db, util, app.util and app.realm, with variants such as findAllList, findAllItems and whereEqual. The same action looks different from file to file. Callers should use one consistent set of helpers from app.realm, and button labels should come from the theme package.

This file imports equalTo and findAllAsList from db, and ButtonLabels from labels. Other files get the same operations from util or app.util, or call them whereEqual, findAllList and findAllItems. That makes it hard to know which helper to reach for, and it risks small differences in behaviour between copies. The name equalTo already exists under app.realm and is used there, and findAllAsList is already used from app.util, so I'm settling on those and pointing every caller at app.realm. I'm not adding yet another wrapper.

In this file only the import paths change. The call sites already use equalTo and findAllAsList, so I expect the code to work as before. I still need to confirm that the app.realm versions have the same signatures as the db ones, especially the overloads that take a property reference. I also need to confirm that app.theme.ButtonLabels exposes the same members. Once every caller is moved, the old db, util and labels helpers can probably go. A build across the project is the main check. A query test that compares equalTo and findAllAsList results, including the empty-result case, would pin down that behaviour is unchanged.